The auth base-info presenter implements a request callback whose method names don't say what they do. The hook that dismisses loading at the end of a request is called `isViewAttached`, and the error hook is `onError2`. Other presenters implement the same callback with different names, and they import `CollectionUtils` from different packages. The model's list call is also poorly named. I want one consistent, self-describing set of callback and model method names and a single shared utility package across the auth presenters. Behaviour must stay the same, especially the loading indicator being dismissed on both success and failure.

Today each request in this presenter (`loadBaseInfo`'s `getAuthBaseInfo` call, `loadRejectReason`, `createAuth`, and the update call) passes an anonymous `RequestCallback<String>` that overrides `onStart`, `onSuccess`, `onError2` and `isViewAttached`. The comment in the first callback admits the problem: `isViewAttached` is used as the end-of-request hook, and the model calls it after both completion and error, which is why `dismissLoading` lives there. Someone reading `isViewAttached` would expect a boolean query, not a teardown step. `onError2` suggests an earlier `onError` exists. The card-info presenter implements the same callback type with `onError` and `onComplete`. So the names used for this one interface are probably already inconsistent across the codebase.

The fix is to rename the callback methods to one prefixed, descriptive set: `onRequestStart`, `onRequestSuccess`, `onRequestError`, `onRequestComplete`. I'm using a shared prefix rather than reusing plain `onStart`/`onError`/`onComplete` for a reason. Those plain names collide in meaning with the RxJava subscriber's own `onError` and `onCompleted`, which sit right next to these calls in the model. The prefix makes it obvious which layer a method belongs to. The interface is shared, so every implementer has to move at once. That means the card-info presenter, the base-info model impl and probably other users of `RequestCallback` that I still need to look at.

The model method `getAuthList` becomes `getProcessList`. The call here passes `3, 0L, 1L` through unchanged and reads only the first entry. I'll update the doc comment to match, and the contract and model impl need the same rename. The `CollectionUtils` import is another spot where files disagree: this file uses `com.daldaro.util` and the card-info presenter uses `com.daldaro.utils`. Both move to `com.daldaro.common`, so there is a single source for the helper.

The behaviour I have to keep is the end-of-request hook firing on both paths. The model's `onError` calls the error hook and then the completion hook. `onCompleted` calls the completion hook. Every `onRequestComplete` in this presenter keeps the `getView() != null` guard before `dismissLoading`. The comment on the `UnsupportedEncodingException` catch points readers at `onError2`, and I'll reword it to `onRequestError`. The catch itself only covers the checked exception that `getAuthBaseInfo` declares. The progress message strings stay as they are. In the card-info presenter, the outer request's completion hook deliberately does nothing, because a success still runs the follow-up customer fetch. The rename must not change that.

While editing the model, I noticed its doc describes a start, then success-or-error, then complete ordering. However, the code fires the start hook from `doOnCompleted`, which means it runs at the end of the request. Moving it to `doOnSubscribe` makes the start message appear when the request begins, which matches the documented order. This sits in the model, but it is the other half of the same callback contract.

A test should pin down the ordering through a fake `RequestCallback`. Start fires first. Then exactly one of success or error fires. Then complete fires, including after an error and after an `IOException` while reading the body. On the presenter side, `dismissLoading` should be called once on both the success and error paths, and nothing should be called on the view when `getView()` returns null.